When the continuous query in TitleValuesCqManager is stopped, its pending tasks keep running, because the manager never receives the stopped status. Stopping should cancel that pending work. Separately, a failure to start the query is currently swallowed without being logged, and it should be reported.

In stopQuery, when the controller's status is anything other than STOPPED, I call controller.removeListener(this) and then controller.stop(). Because the listener is removed first, the status change that stop() produces probably never reaches continuousQuerySyncStatusChanged on this manager. Whatever cleanup that callback does for STOPPED, which the comment says is cancelling pending tasks, is then skipped. I keep the removal before stop() so no other late callbacks arrive, and right after stop() I call continuousQuerySyncStatusChanged(controller, STOPPED) myself. This stays inside the same status check, so an already-stopped controller gets no duplicate notification. I still need to confirm that the handler is safe to call directly from this synchronized method.

In the start path, the catch block builds an error message and then discards it, so the failure leaves no trace. I'll pass that message and the exception to Log.e, tagged "TitleValuesCqManager". A test should check that stopping a running query cancels its pending tasks and that stopping an already-stopped query does not fire the STOPPED handling a second time.